When a station's track info finishes loading, the details dialog should open with a clean state. That means no leftover pending lookup and the text scrolled back to the top. Right now each station's callback calls its own differently named helper, and those helpers drift apart. The result is inconsistent track-info behaviour across stations.

Today this callback removes dialog 3 and then calls radio.onTrackInfoRequestFinished(). It sets the title, artist, album, year, shoutcast and description fields, and then calls radio.updateTrackInfoText() before flagging showingTrackInfo and showing dialog 2. The sibling callbacks and runnables do the same job, but they go through different helpers: onTrackInfoRequestFinished/updateTrackInfoText, releaseLocks/acquireLocks, resetTrackInfoDisplay/clearTrackInfo, clearTrackInfo/updateTrackInfoViews, stopTrackInfoRefresh/updateTrackInfoViews. So what "finished" and "refresh" actually mean varies by station.

I want every one of them to state the intent directly on the shared screen state. Clearing pendingTask and pendingTrack marks the lookup as done, and resetting trackInfoScrollY to 0 makes dialog 2 open at the top. The text itself is probably built from the fields when the dialog is created, so no separate rebuild step is needed. Assigning all fields before showDialog(2) still matters.

Every sibling class gets the same edit. The shared screen must expose those fields, which the new AudioActivity base presumably does; I still need to check that. A test should check that after onTrackInfo, with both null and non-null info, the pending fields are null, the scroll is zero and the dialog shows the item's title.